The dialog click handlers in the main module and the other UI modules name their parameters inconsistently and meaninglessly, as arg0/arg1 in one place and paramDialogInterface/paramInt in another. Readers have to guess what each argument is. The listeners should use clear, consistent parameter names across modules, with behaviour unchanged.

In ZUIModuleMain, three DialogInterface.OnClickListener callbacks declare onClick(DialogInterface arg0, int arg1). One belongs to the exit dialog's negative button, and two to the network dialog's positive and negative buttons. Sibling modules such as ZUIModuleExCloudChannel and ZUIModuleExLocalBrower use arg0/arg1 or paramDialogInterface/paramInt for the same callback. The bodies do not appear to use either parameter. They fetch the mystate cache through zGetCache() and act on it, so the names carry no information and only make the code harder to read.

I will rename the parameters to dialog and which, the names Android's documentation uses, in every such listener. I will apply the same names in the other modules so they all read alike. This is a rename of local parameters only. Signatures stay the same and callers are unaffected. The one risk is that a body still refers to the old names, so each listener body needs a look for leftover arg0/arg1/param references. There is no behaviour to pin down with a test beyond the project still compiling.